When the context engine app isn't installed, or its content provider isn't reachable, the client library's read calls crash. ContentResolver.query returns null, and the code dereferences the cursor. Apps using the client should run on devices without the engine. Read methods like getStates, getVipList, getLearnedLocations and getLikelyNumber should return empty results instead of throwing a NullPointerException.

The API implementations take a cursor from mContext.getContentResolver().query(...) and go straight into a try block that loops on cursor.moveToNext(). ContentResolver.query returns null when no provider is registered for the URI. So on a device without the engine, every read throws. This happens in CalendarApiImpl and DowntimeApiImpl getStates, in VipApiImpl's VIP list and likely-number queries, and in LocationApiImpl's learned-location query, states query and private queryLocation helper. I'll add a null check right after each query that returns an empty map or list of the method's own type. It sits before the try, because the finally probably closes the cursor and would hit null too. I'd rather guard each site than wrap calls in catch blocks: a null cursor is an expected condition, not an error to hide. The battery, sleep and in-vehicle reads, and Publishers.getSupportedConfig, still need a look to confirm they already tolerate a null cursor or need the same guard.

For the test, I'll call ShadowContentResolver.reset() in ContextEngineClientTest so Robolectric has no provider registered. Then I'll assert that every read returns empty, that isInVehicle returns false, and that getDriveDevices, getLearnedLocations and getUserSetLocations handle a null filter. That pins down the whole read surface, not just the paths I edited.